The drawing controller is out of step with the classes it works with. Its event, key and typed-character handlers take a different parameter type from the base view controller and from what the drawing tool checks. It also asks the selection, the sheet and the move handler's anchor for things under names they no longer offer. Because of this, drawing views cannot be built against the current drawing layer. The wanted outcome: selection-aware keys (escape clears, delete removes), typing into selected shapes, and click-or-drag hit testing that sends the mouse to the right shape handler all work again.

Today the controller overrides handleEvent, handleKeyPress and handleCharTyped with a UIEvent parameter and hands it to super and to getController().handlesEvent. If the base ViewController now declares these with UIComponent, which I believe it does, my methods become overloads rather than overrides. Dispatch would then never reach them, so the base-first-then-tool order described in the comment would silently stop. I'll switch the parameter type and the import together, and keep the bodies as they are so that ordering is preserved.

The rest is about names. The selection is now a DrawingSelection that reports its size through getCount(), as the label and move handlers already use. The pane lookup on the sheet is findPane, not getObjectIndexAt. The move handler's anchor is an Offset, whose setter is set(x, y) and whose fields begin() reads back as horizontal and vertical. I could add adapter methods under the old names to the drawing classes. I'd rather not, because findHitTarget needs to find the same pane that HandlerBase.isValid, start and MoveHandler.isApplicable compute, and that is easiest to guarantee if everyone calls findPane. A second lookup method could drift. The objectIndex I store on the drag handler has to match the pane the handler would have found for itself.

Edge cases I want to keep. When the mouse is over no pane, findPane probably returns a negative value, and the idx >= 0 guard must still skip the hit search. With an empty selection, getCount() is 0, so escape and delete fall through and typed characters go unclaimed, exactly as with size(). The anchor must be set to the child's top-left plus the scroll offsets before active is raised, because begin() copies it into origin and current only when active is true.

Other call sites that still pass UIEvent into these handlers, or that call size() on the selection, need a look. The compiler will catch most of them, but not an overload that no longer overrides. Tests should cover several things. Escape with a selection clears it, and delete removes it. A typed character with shapes selected and no composition or lock is reported handled. A hit-tested drag puts origin at the anchor, with the handler's index equal to the pane that findPane reports at the mouse.